Tapping a satellite should open a detail sheet with that satellite's live signal trend. Today the trend chart can't be fed new readings from outside. It also measures its width wrongly when it sits inside a container. The sheet needs a working, correctly sized chart that updates as new readings come in.

The trend view keeps a signalHistory list and has a cap, mHistoryMaxSize, but there is no public way to push a reading into it. The new detail sheet observes the view model's satellite list and needs to append each fresh snr for the satellite it shows. I'll add a small method that appends the value in dB-Hz and drops the oldest entry once the size goes over the cap. That keeps the chart a sliding window rather than an ever-growing list. The view already reposts itself through mHandler when it is attached, so I probably don't need to force a redraw on every reading. I should still check that the redraw picks up the new data.

The other bug is in onMeasure. It passes the raw widthMeasureSpec straight to setMeasuredDimension. That value is a packed mode-and-size int, so the width comes out as garbage once the view is added to a ViewGroup. I'll unpack it with MeasureSpec.getSize. The height stays 2 * horiSpaceText + chartHeight. A test should check that history never exceeds mHistoryMaxSize and that the oldest value is the one evicted. It should also check that the measured width equals the spec's size.